Several explanatory comments around the ad-gating logic in the `sankalpa` activity run well past the line width the rest of the code keeps to. They are awkward to read in narrow editors and side-by-side views, and they trip up width-based formatting checks. The same problem exists in the `panic` activity. The comments should wrap within the width while keeping their exact wording and having no effect on behaviour.

Three comments in this class are too long. One sits in the lockedState branch that compares AdManager.lastPlacement with firstKey and secondKey. One sits above the isAdReady check that looks at placementNameAlt. The third sits above the gate that combines shouldShowAd with getInfoCount, getRadheCount, "bacterial" and "tick". Two of them are already split over two lines, but the break comes late, so the first line still runs long. The second is a single overlong line. The fix is purely cosmetic: move the break earlier, at a word boundary, so every line fits. I keep the text word-for-word. Rewording or restructuring the notes would mix a documentation edit into what should be a whitespace-only cleanup, and would make the change harder to check.

No code changes. The conditions, branches and calls stay exactly as they are. The continuation lines keep the indentation and "//" style of the line above them. The panic activity has the same kind of long comments in its getInfoCount/getRadheCount gates and its isAdReady/destroyAds block, so I rewrap those the same way in that file. There is nothing behavioural to test. The checks are that the class still compiles, that the comment text reads the same when joined back together, and probably that any line-length check now passes for these files.